The programme and grades bottom sheet is miswired. Its "Select all"/"Clear all" action calls the grade callback. The per-grade callback is typed to receive only a program, so screens cannot tell which grade was tapped. The program callback takes an extra untyped argument that nothing needs. Row taps depend on an odd modifier pulled from an unrelated library, and several calls to shared components use parameter names those components no longer accept. I want select-all/clear-all to report the program, each grade tap to report both the grade and its program, and rows to respond to taps normally.

Right now `ProgrammeGradesDialog` and `ProgrammeGradesList` expose `onProgramSelect` as `((Program, Any?) -> Unit)?` and `onGradeSelect` as `((Program) -> Unit)?`. The two are effectively swapped. The header `ActionText` builds its click through `ProgramSelectAction(onGradeSelect, program)`, while `onProgramSelect` is what flows down into `ProgramGradeListContent` for the grade rows. The grade rows, though, already invoke `onGradeSelect?.invoke(grade, program)`, so the list content expects a two-argument grade callback that this file never supplies.

The fix is to give each callback the shape its caller actually uses. `onProgramSelect` becomes `((Program) -> Unit)?` and goes to `ProgramSelectAction` for the select-all/clear-all action. `onGradeSelect` becomes `((Grade, Program) -> Unit)?` and goes to `ProgramGradeListContent`. I could keep the `Any?` slot and smuggle the grade through it. But that leaves every caller casting, and the domain already has a `Grade` type, so I import it instead.

While I'm here, I'll align the calls with the current component signatures. `LabelActionContent` takes `label`. `ActionText` takes `actionText` and `onActionClick`, which matches how `ActionTextField` now calls it. `TitledCheckboxRow` uses `.l(onClick = ...)` imported from `com.google.gson.internal`. It is unclear what that is, and it has no business in UI code, so I switch to Compose's `clickable` and keep the existing `remember(onCheckChanged) { UnitCallbackTrigger(onCheckChanged) }` wrapper.

There are things I still need to check elsewhere. `ProgramGradeListContent` will receive `horizontalPadding.value`, a raw Float rather than a `Dp`, so I have to confirm its parameter type and how it turns that back into padding. `ProgramSelectAction` must accept a `((Program) -> Unit)?`. Every caller of `ProgrammeGradesDialog` has to move to the new lambda shapes, including whichever screen backs the discussion filter's `OnFilterProgramChangeReference`, which is already a plain `(Program) -> Unit`.

Tests should pin down the following:
- Tapping the header action calls `onProgramSelect` exactly once with that program and never touches `onGradeSelect`.
- Tapping a grade row calls `onGradeSelect` with that grade and its owning program.
- When `enabled` is false, no action text appears.
- When `checked` is false, the action is disabled and drawn in `textSecondary`.
- The label reads "Select all" when `selectAllGradesState` is true and "Clear all" otherwise.